The comment-paging counter in ArticleActivity carries a misspelled name, loadMoreImdex. The same misspelling appears in VideoDetailActivity. Around them, other fields and methods in the video screens use romanized or mangled names such as shoucangClick, shouc, viewCountz, id_2 and countding. These make the code hard to search and read. I want them renamed to clear English names across the affected files, with paging, logging and collect behaviour left exactly as it is.

In ArticleActivity the field loadMoreImdex starts at 2. The handler branch for what == 2000 logs it and passes it to getCommentData(…, 20) before calling xRefreshView.stopLoadMore(). When comment data comes back during a load-more, the counter is incremented. On a fresh load it is reset to 2. The typo is cosmetic, but it sits next to an identically misspelled field in VideoDetailActivity, which starts at 1 instead. Anyone searching for "index" misses both. I'll rename it to loadMoreIndex. That covers the declaration, the log message text, the getCommentData call, the increment and the reset. The initial value and all logic stay as they are. The log message string changes only in the variable name it prints.

The field is private, so within ArticleActivity the rename stays inside this file. Other misleading names still need fixing elsewhere. VideoDetailActivity's shoucangClick becomes collectClick, so ZendarenVideoPlayer's click listener and its comment must follow. The view-count field becomes viewCount, so the event getter used in NewsTabDetailFragment moves to getViewCount. The player's shou and getShouc accessors also need their callers checked. A plain rename doesn't warrant new tests. A compile plus a quick check that load-more still requests page 2, then 3, and that the collect icon still toggles, confirms nothing drifted.